The profile page's Sign out button should behave like a real sign-out: it should clear the stored tokens and the cached profile, and it should flip the signed-in state to false. Right now the test only covers the session's own signOut call. It should prove the user-facing action from the profile page does the same.

Today ProfileSignOutTest loads the profile from /me and checks the handle is "tester". It then calls graph.session.signOut() directly and waits for the tokens to become null. That confirms the session can clear itself. It says nothing about whether the profile page's Sign out actually reaches that path. I want the test to start from the real UI entry point. As far as I can tell, that is a LaunchTask built with code 1 from the graph's scope context. Its comment links it to StartupJob 5, and the wiring needs a look on my side. The names sd.c_2 and LaunchTask codes are unclear, so I'll note in a comment which task this is.

Once that task runs, the sign-out is probably asynchronous on graph.scope. A bare first { it == null } could then hang forever if the action never clears the tokens. Wrapping it in withTimeout(10_000) makes that case fail instead of hang. After the sign-out, the test still asserts that the profile is null, that signedIn ends up false, and that a later refresh behaves as before. The class doc should also say it covers the profile page's sign-out.